The order settings screen has no working delivery page. Its view model is kept out of the build because it refers to pieces that do not resolve. I want the page to be usable. It should show the member's kept delivery address, open the address search with that address, and replace it with the address picked there. The chosen store should follow the stores that actually deliver to the address, so that members cannot order from a store that no longer delivers.

DeliveryAddressViewModel imports FlowFactory from flow and LocalRepository from repository. In updateSettings it updates storeState. These names probably do not resolve against the current modules, which is why the provider keeps case 73 commented out. The resolver the provider actually hands in is AddressResolver, and the flow factory lives in util as StateFlowFactory. I import both under the old names with aliases. That keeps the view model's body untouched and avoids renaming every use. The selection reset should land on configFlow, the selected config shared through AppRepository, rather than a flow private to this page. Otherwise the rest of the app would not see the reset. I probably need to confirm that configFlow's value fits the StoreState-shaped lambdas.

The rules stay the same. With stores offered, the selected store survives only if its id is still in the list, and otherwise the state becomes StoreState(0, 2). With none offered, the state becomes StoreState(storeId, 99), and an equal state is returned untouched so nothing redundant is emitted. Outside this file, the provider's case 73 has to be uncommented and given AppRepository. AppRepository also needs orderSetting and lastStoreId. A Robolectric test should pin down three things. The kept address shows. The search opens with it in the ADDRESS extra. The picked address replaces it.